FinishDialog's fallback path in show() does not build against the fragment library the project now uses, because BackStackRecord and its doAddOp and commitInternal methods are not reachable there. The dialog should still appear, allowing state loss, when the normal show() throws.

Today FinishDialog.show() tries super.show() first. If that throws, probably because state is already saved, it builds a BackStackRecord on the FragmentManager, adds itself with doAddOp(0, this, str, 1), and calls commitInternal(true) so the commit tolerates state loss. The fragment package we compile against exposes that back-stack record only as androidx.fragment.app.a_2. Its add and commit methods are named h and e. So the import and those calls no longer resolve. The names are unclear, but the argument shapes match: a FragmentManager constructor, an add taking (int, Fragment, String, int), and a commit taking a boolean.

I could replace the fallback with a public FragmentTransaction and commitAllowingStateLoss(). That would change behaviour subtly, so I keep the same record, op type 1 and true flag, and only swap the names. I reference the class fully qualified rather than importing it. HelpDialog and StitchGuideDialog share this exact fallback and need the same edit. A test should force super.show() to throw after onSaveInstanceState and check that the fragment is still added under the given tag.